The init response handler is hard to read and maintain. It takes a parameter of an unclear type `M`, reads the body through `response.h.q()`, and writes preferences through cryptic calls like `N.d` and `N.a`. I want it to use the real OkHttp `Response` type and clearly named preference helpers, so the next person can see what is parsed and stored. Behaviour must stay the same.

Today `onResponse` receives an `M`, builds a `JSONObject` from `response.h.q()`, and reads the `data` object. When `Constants.assetDir` is non-empty and differs from `AppConstants.rawValue`, it stores that value and a timestamp through `N.d` and `N.a`, then passes it on to `License`. Nothing in those names says what they do. I am replacing `M` with `okhttp3.Response` and reading the body with `response.body().string()`. Storing goes through `AppUtil.putStringPref` and `AppUtil.putLongPref`, keeping the same keys and values.

The helper class `N` is also used in the application class, the user-centre fragment and other screens. So the rename to `AppUtil` has to land everywhere at once rather than through an alias that keeps both names alive. `ResponseCallback` must declare `onResponse(Response)` as well, or the override breaks; that interface and its other implementers still need a look. The body can be consumed only once, and it is read once here, as before. Whether a null body is caught by the existing catch depends on what that catch covers, which I'll check. A test should pin down two cases. First, a response whose `data` yields a qualifying value writes the string under `license_key` and a long under `license_save_sp_time_key`. Second, a payload without `data` writes nothing.